Races started by repeating a level are not counted toward the demo's game limit, and the limit is not enforced for them. Every race that actually begins should count once and be refused with the upsell screen when the demo is used up.

Right now the menu-side start path checks trialOver, shows UpsellDialog if it is true, and otherwise increments gamesPlayed and calls keepTrial(true) before the tutorial reset and scene setup. A repeated level does not pass through that path, so those races go uncounted and unchecked. init(), which records lastFrame when a race begins, is the point every race reaches, a repeated level included. So I am moving the counting there: init() performs the same trialOver check, and when the trial is over it clears raceScene, sets Config.gameRunning to false and shows UpsellDialog. Otherwise it increments gamesPlayed and calls keepTrial(true). I am keeping the early check in the menu path so a used-up demo is still turned away before any scene setup. The count now comes only from init(), so a start is not counted twice.

Because counting now happens when the race begins, a test can no longer treat a non-null getRaceScene() as proof that a game was used. The loop in TrialTest should tap to start the race and wait for it to begin, then go back to the menu, for each of the demoGameLimit games. After the limit, the next attempt should land on the upsell screen. It is probably also worth checking that a repeated level is counted and is refused once the limit is reached.